The font-list adapter stores its typeface list in a field named prepareStyle. That name belongs to a method elsewhere in the code. It says nothing about what the field holds and makes the adapter harder to read. The field and constructor parameter should be named for what they contain, the Typefaces shown in the list. Behaviour stays the same.

The fontlistAdapter takes an ArrayList<Typeface> from its constructor and keeps it in a field called prepareStyle. In getView it pairs typeface number position with the display name FontUtils.arrayString[position]. The name clashes with the prepareStyle methods in TextEditActivity and FontUtils, so a reader could take the field for a call or a builder. The list that TextEditActivity passes in is named themetext, the same name FontUtils uses for a list of asset path strings. Two lists of different types share one name.

I am renaming the adapter's field and parameter to typefaces. I am doing the same for the activity's list, since it feeds the adapter, and renaming FontUtils.themetext to fontPaths. I am also changing ThemseTitleString to defaultText. The order comments that mention the old names need updating too. This is a pure rename, so indexing and ordering do not change. The check is that the project compiles and that picking a font still applies the matching typeface. Other places that use FontUtils.themetext probably exist and still need a look.